The course picker's selection callback is typed with a project-specific single-argument callback interface. Several such interfaces exist across packages. Callers written against the standard Kotlin one-argument function type cannot be passed in directly. The course-selected hook should accept and invoke a plain one-argument function, like the other views' callbacks.

In the dialog's click handler, choosing an item looks up the course map at position `which` in `courseSelectorView.courses`. It stores that map as `selectedCourse` and refreshes the label. If `onCourseSelected` is set, it calls `invoke` on it with the map. That field is currently typed `app.function.ResultCallback`. Other views use `ResultCallback` types from several other packages for the same one-argument shape. Because the types differ, a lambda or function value cannot flow between them without adapting it. Moving `CourseSelectorView.onCourseSelected`, its getter and its setter to `kotlin.jvm.functions.Function1` fixes this at the source.

Here I only change the import and the local's declared type. The call stays `invoke(selectedCourse)`, which `Function1` provides, and the null check stays as it is. Any remaining code that assigns an `app.function.ResultCallback` to this field still needs a look, because it will stop compiling. A test should select an item and check two things: the listener receives exactly that course map, and nothing breaks when no listener is set.